ScaffoldContentLambda stores its state callback as a Supplier. The sibling lambda classes are switching their callback fields and constructor parameters to Kotlin's Function0. This class should accept and hold the same zero-argument function type, so callers can pass one callback type everywhere without adapting it.

Right now ScaffoldContentLambda captures every argument of one FloatFormat.render call. Its state field and the matching constructor parameter, enumEntries, are typed as Supplier. Classes such as PaddedLambda, SessionAction, BoxLayer and ContentLambda43 are moving to kotlin.jvm.functions.Function0 for the same kind of callback. If this class keeps Supplier, a caller holding a Function0 has to wrap it, or the types just don't line up. I could leave a Supplier overload or write an adapter, but that keeps two callback types in play. Changing the field and parameter type, and importing Function0, is the smallest consistent fix.

The assignment this.state = enumEntries stays the same. Code that reads state, probably the invoke body and whatever render receives, still needs a look, because it may call a Supplier method such as get instead of invoke. Every site that constructs ScaffoldContentLambda must now pass a Function0. A test should build the lambda with a Function0 and check that replaying the call renders with the same captured state.